The attachment menu in the post editor opens the attachment picker by passing bare numbers (1, 2, 3) to mean audio, video and document. Nothing in the call says which kind is which, so a wrong number or a change to the picker's numbering silently opens the wrong picker. The calls should state the attachment kind by name.

In the post editor's attachment menu, cases 3, 4 and 5 call AttachFragment.newInstance with the literal type values 1, 2 and 3. The comment above them explains only the limit argument: ten minus the attachments already chosen. The type argument gets no explanation. Judging from the menu, 1 probably means audio, 2 video and 3 document, but only AttachFragment's own handling confirms that. I'll give AttachFragment named type constants, TYPE_AUDIO, TYPE_VIDEO and TYPE_DOC, holding the same values, and pass those here. Behaviour should not change. Putting the constants on the picker, not in this fragment, keeps the meaning next to the code that reads it.

The same cleanup goes on elsewhere. Owner types become VKOwner constants, DialogsFragment and FriendsFragment modes get names, and the support chat id moves to VK.supportId. This file should match. I still need to check that every other caller of AttachFragment.newInstance switches too, and that the constant values equal the old literals. A test should open each menu entry and confirm the matching picker type, with the limit still at ten minus the current attachment count.